When the camera opens in the camera screens, the SDK never records whether the front or the back camera is in use. Other parts of the SDK therefore cannot tell which way the active camera faces. That direction should be available app-wide as soon as a camera is opened.

In CameraActivity, after choosing cameraId, the code fetches a Camera.CameraInfo through Camera.getCameraInfo. It uses info.facing only locally to work out the rotation: front cameras get the mirrored formula (360 - (orientation + displayDegrees) % 360) % 360. Once that calculation is done the facing value is dropped, so nothing else can find out which direction is active. I'll record it at this same spot, because this is where the real CameraInfo for the chosen id is in hand. Re-deriving it elsewhere from cameraId could drift from what was actually opened.

I'll write it to a shared CameraFacing.current holder as a FRONT/BACK enum, so readers outside the activity don't depend on Camera API constants. Anything that is not CAMERA_FACING_FRONT maps to BACK, matching the rotation branch. The value must be updated on every open, including camera switches, so it never goes stale. The holder is probably read from other threads, which needs a look. A test should open each camera and check that the stored direction matches info.facing.